The sharing home screen ignores some of what happens on the screens it opens. After a ride is started on the start-ride screen and the rider comes back, home does not show the ride card or select the vehicle. Pausing or continuing a ride is not reflected on home, and cancelling a reservation can leave the card loading. A vehicle that is being ridden or is reserved can also show stale add-ons, because the map's vehicle list, which refreshes only every minute, overrides the ride's own copy. Home should reflect all of these as soon as the rider returns.

checkNavigationResults(route) starts one job, guarded by navigationResultJob?.isActive, that watches results left on the home back-stack entry. Today it handles only the add-on sheet's check, the chosen payment method, the scanned or typed vehicle code, and the deep-link vehicle number. The results from starting a ride, from a pause-state change and from a cancelled reservation have keys in NavigationResultKey, but home never observes them. Those results are set and then dropped, which explains why home stays as it was after each of these flows.

Handlers for these cases already exist as classes in app.sharing.coroutines: UnlockNavigationHandler, ObserveNavigationResult2 and ClearLoadingFlag. I can start the first and last with entry.launchIn the same way as the existing ones, so they run inside the same once-only job. ObserveNavigationResult2 is built from the result and the view model and not as a plain suspend lambda, so it probably does not fit launchIn. For that one I use the typed observeNavigationResult<VehiclePauseStateUpdatedResult> helper and call its invokeSuspend from the callback. I'd rather keep all the wiring inside checkNavigationResults than scatter collectors elsewhere, because that function already ties their lifetime to one job.

UnlockNavigationHandler refers to view-model fields that do not exist, such as savedOverlayFlag, overlayFlag, startedRideId and rideFetcher. I point it at the real ones: savedAutoSelectValue, isAutoSelectEnabled, isFreeFloatingMode, selectedVehicleIds, activeRidesCount (from the result's getMaxRides) and rideFetcherState. It reads these as plain fields, so on the view model I mark those MutableStateFlow properties @JvmField. That keeps them internal to Kotlin callers but exposes them as fields to the handler. The alternative would be to rewrite the handler around getters. Exposing the fields is the smaller change and leaves the handler's logic untouched. Its fetcher chain also changes to CachedFetcher.getState() and Cache.getData(), and the list is built with CollectionsKt.plus.

The handler has several rules I need to keep. The auto-select value is saved only while savedAutoSelectValue is still null, so starting a second ride does not overwrite the first saved value. Auto-select is then switched on and free-floating mode switched off. The new vehicle id is placed in front of the already selected ids. If any link in the fetcher chain is null, a fresh ride response is built instead of merging into the current one.

The stale add-on problem comes from the merged vehicle list. It concatenates response.vehicles with the ride and reserved vehicles and then calls distinctBy { it.id }. distinctBy keeps the first occurrence, so the map list's copy wins whenever a vehicle appears in both. Putting rideVehicles first makes the ride's and the reservation's own copies win, together with their add-ons. I'll leave a comment in the code saying why the order matters, since a later reordering would quietly bring the bug back. A vehicle on the map that is neither ridden nor reserved is unaffected.

The ride tests should now go through what the rider actually taps: a marker on the map, the card's start, reserve or cancel, and add-ons buttons, and the ride card's pause and end. They should pin down several outcomes. Returning from a started ride shows the ride card with that vehicle selected, and a second start keeps the first saved auto-select value. Pausing and continuing update home. Cancelling a reservation clears the card's loading state. An add-on changed during a ride shows on home before the next refresh of the map list.